The profile tab of the home screen no longer lines up with the APIs it depends on. The service locator accessors, the profile view model's members, the confirm dialog's open and close calls, the version and profile-name helpers, and the single-letter FlexboxLayoutManager setters have all been renamed or reorganised in shared code. Other screens such as the bonus screen, the app dialog and the combined home tab are being brought in line at the same time. This fragment needs to compile and behave exactly as before, with the same layout and the same dialog flow, against the current names.

Today HomeFragmentProfile reaches its dependencies through ServiceLocator.getInstance().config(), onlineManager() and resourceCache(). It formats the version label through VersionFormatter.versionString and the profile name through ProfileNames.displayName. It observes lower-case LiveData on HomeViewModelProfile (isEnabledButtonBonus, isEnabledButtonProfile, categories) and calls refresh() and refreshCategories() in onResume. The profile-switch confirm is driven by close() and open(). The category recycler's FlexboxLayoutManager is configured through n, m, l and o, which tell a reader nothing about what each call does.

What needs fixing is a mismatch, not a behaviour bug. The shared code now exposes getConfig(), getOnline() and getResourceCache() on the service locator. The view model members are capitalised: IsEnabledButtonBonus, IsEnabledButtonProfile, Categories, Refresh, RefreshCategories. The formatting helpers are top-level functions imported straight from the util package. The flexbox manager is driven through setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. Other callers are moving the same way. BonusFragment switches to getResourceCache(), DialogApp switches to getResourceCache() and getOnline(), and HomeFragmentCombined switches to the capitalised view-model members. So the plan is for this file to follow the same convention and not keep its own adapters.

I could wrap the new names in small local shims so the body of the fragment stays as it is. That would leave two vocabularies in the codebase, and the sibling screens are clearly being rewritten to call the new names directly. So I update the call sites themselves. DialogConfirm takes dismiss() and show(fm, tag), the standard DialogFragment verbs, so both lambdas in HandleOnProfileSwitchClicked change and the tag "dialog-confirm" stays as it is.

The flexbox mapping needs care, because a wrong guess silently changes the layout. I map n to setFlexWrap, m to setFlexDirection, l to setAlignItems and o to setJustifyContent. That ordering matches the changes in BonusFragment and DialogApp. The argument values stay the same here: wrap 1, direction 0, align 0, justify 0. The raw integers are kept rather than swapped for named constants, which keeps the change mechanical. Anyone checking should confirm that 1 still means wrap and that the zeros still mean row, flex-start and flex-start in the flexbox library version in use.

Some parts I leave untouched: the parent-scoped HomeViewModel lookup, getProfile(), openGame, the SkillHeaderAdapter construction and the navigation action id. The _cache line now goes through getOnline().rpApp.cache, the same path DialogApp uses. I still need to check that HomeViewModelProfile really exposes the capitalised members and that displayName and versionString accept the same argument types (the profile, and the config object returned by getConfig()). The app.ui.setHaptic import already points at the new package, so that one needs nothing.

For testing, a compile of the module is the first gate. Beyond that, a fragment test should pin down a few things. The version label shows the same text as before for a known config. The profile label updates when HomeViewModel emits a profile. The bonus and profile-switch buttons follow their enabled LiveData. Tapping profile-switch shows a dialog tagged "dialog-confirm", confirming dismisses it and navigates to profile select, and cancelling only dismisses it. A layout check that the category recycler's manager reports wrap enabled and row direction would catch a mis-mapped setter.